On the EIP announcements home, a user can pick a card category, for example one that narrows the list to two cards. If they then tap refresh, the list jumps back to "All" and their choice is lost. A refresh should re-sync the announcements but keep showing the category the user last picked. If the user never picked one, it should keep the category the screen opened on, and fall back to "All" when there is neither.

In EIPHomeFragment, loadData always calls selectCardCategory(CARD_ALL). The comment there says outright that it resets the view to "All" and overwrites whatever the user chose. showItem, which handles a tap on the category strip, only calls selectCardCategory(item.title) and stores nothing. After a refresh re-syncs, loadData has no record of the selection, so it falls back to All. My fix is to have showItem store item.title in the fragment's existing title field. loadData then selects title when it is set and CARD_ALL otherwise. Reusing title also covers a screen opened on a specific category, since that value probably arrives in the same field. I still need to confirm that nothing else relies on title keeping its opening value after the user taps a category.

The test logs in as emp1 and opens announcements from the drawer. It waits for the 16 cards, then taps category position 7 and checks that 2 cards show. Next it counts the Modules/EIP/CardApi/SyncAnnouncement calls and clicks the action_refresh menu item. It waits for a new sync call, lets the reload settle, and asserts the list still shows 2 cards rather than all of them.